While dispatching, the map padding below the banner card comes out too large by about the status bar's height, so the map's visible area does not line up with the sheet. The padding should equal the distance from the sheet's top to the bottom of the content area, on devices with and without a status bar inset.

In `DispatchingView`, `bannerHeight` is filled by `onGloballyPositioned`, which is chained before `statusBarsPadding()`. So it records the full height of the `fillMaxSize` layout, status bar included. The sheet then subtracts its top from that number to get the map padding. The sheet's top is probably measured inside the padded content area. If so, the two values sit in different frames, and the padding gains an extra status-bar height. The comment says the same thing: it takes the height before the padding applies.

The fix is to swap the two modifiers so `onGloballyPositioned` comes after `statusBarsPadding()` and reports the inner content height. I prefer this to subtracting the status bar inset by hand, because modifier order already puts both values in the same frame and follows inset changes. The comment needs updating to match. On a device with no status bar inset, nothing changes. A test should check that `bannerHeight` minus the sheet top gives the expected padding when a non-zero top inset is set.